In MediaLibraryPlugin's attach setup, the hand-written null check on localTorrentSources, which throws IllegalArgumentException with a generic "Required value was null." message, reads as noise. It should be replaced with the idiomatic Kotlin form so the wiring is easier to read, with no change in behaviour.

Right now, when the plugin attaches, it assigns localTorrentSources and then builds LocalFileTreeSources on top of it. It passes shared = localTorrentSources ?: throw IllegalArgumentException("Required value was null."). The property is nullable, so the compiler needs some null handling. But the value was assigned just before, so the throw never runs. The elvis-plus-throw form with a hand-written message is clumsy. requireNotNull(localTorrentSources) says the same thing in one call and throws the same exception type with the same default message. So even the path that cannot happen behaves as before.

I'm keeping the precondition instead of using !!. That is because !! would throw a NullPointerException, which changes the failure type. I'll reword the comment above it to say "this check never fails", since there is no longer a visible throw. Nothing else should need to change. Existing attach tests are probably enough. They should confirm LocalFileTreeSources still gets the same shared instance.